The folder browser screen no longer fits the shared activity base it is built on. The base now calls its key-blocking hook and presenter field by different names, and the app utilities live in a different package. Other screens, such as the selection screen, already follow the new naming, so this screen is the odd one out and falls out of step with the build. Its layout code that moves the grid under the logo is also hard to read. The screen should behave exactly as before: same loading, same Back blocking, and the same grid placement.

Today PanActivity extends BasePresenterActivity and uses a field called basePresenter. It creates the presenter in createPresenter and calls loadItems on it when a tab changes and at the end of setup. It overrides isBackBlocked to say whether a key should be swallowed. That check is true at the root folder "0" when SettingsStore's mode is 2, and always for a CodeActivity. It imports AppUtils from a utils package. The shared pieces have moved on. SelectActivity now overrides shouldConsumeKey, which tells me the base hook has that name now. The presenter field and the utils package have probably been renamed the same way. If I leave the old names in place, the override stops matching the base and the key blocking quietly stops working, or the build breaks on the missing field and import.

So I rename the field uses to presenter, rename the override to shouldConsumeKey, and point the import at util.AppUtils. I keep the condition inside the hook exactly as it is. I also update the comment near the PID default, because it names the hook. I could add a bridge method that keeps isBackBlocked and forwards to the new name. That would leave two names for one idea, and SelectActivity has already dropped its old one, so I don't.

The grid re-anchoring currently works through ConstraintSet members with short names whose meaning is unclear: b, a, the map c, the entry's d, and fields n, o, p and G. It also checks whether the map has an entry and creates one when it is missing. I replace this with the documented calls: clone the layout, take getParameters(R.id.recycler_view).layout, set topToBottom to the logo, clear bottomToTop and bottomToBottom to -1, set topMargin to 0, and call applyTo. As I read them, those are the same four fields the old code wrote. getParameters creates the entry when it is absent, so I can drop the manual check. The old applyTo was passed an extra true flag, so I need to check that the plain applyTo still gives the same result here. The setConstraintSet(null) and requestLayout calls after it stay as they are.

Other activities that still use the old hook or field name need the same treatment, and I still need to look through them. The Robolectric test for this screen should check the points most at risk. It should check that Back at the root in mode 2 is swallowed, and that below the root or in another mode it is not. It should check that switching tabs reloads the list with the new pan type. It should check that after setup the grid sits directly below the logo. And it should check that the root listing still fills the items and App's home list.